When printing fails (for example, the printer reports an error), the print dialog just closes and the caller sees nothing. The failure only ends up in the log. The failure should reach the code that started printing, so the user can be told the job did not print. A user who cancels should still see no error.

Today PrintSwingWorker.doInBackground calls printJob.print(), catches PrinterException, logs it at SEVERE and returns null. done() then closes the dialog, and the method that shows the dialog returns normally after setVisible(true). Because the exception is swallowed in the background thread, nothing above the dialog can tell a failed job from a finished one. That method already declares PrinterException, so it can report failure without changing its signature, though the callers still need a look to confirm they handle it.

I keep the logging and rethrow, so the SwingWorker records the failure. Once the modal setVisible returns, the job has ended, and I can call worker.get(). An ExecutionException becomes a PrinterException built from the cause's text. PrinterException has no cause constructor, so the text is the best I can carry. InterruptedException and CancellationException are ignored so a cancel stays silent. done() still closes the dialog either way. A test should check that a print() failure reaches the caller as PrinterException, and that a normal print or a cancel returns without one.